Several click listeners and actions around the widget configuration screen read WidgetConfigActivity.DEFAULT_SOURCES into a local List that nothing ever uses. This dead code and its java.util.List import clutter the handlers and suggest a dependency that isn't real. The handlers should read cleanly without it.

In BackgroundPermissionClickListener.onClick, the handler takes the activity into a local, then assigns WidgetConfigActivity.DEFAULT_SOURCES to a local `list` that is never read before the permission array for ACCESS_BACKGROUND_LOCATION is built and the request with code 2 goes out. The same unused read appears in LocationAction's null-location branch and in both switch branches of ActionClickListener and PlaceDialogClickListener. In each case java.util.List is imported only for that local. So I drop the local and the import everywhere and leave the real logic untouched.

The only behavior the read could carry is forcing WidgetConfigActivity's static initialization. But every one of these handlers already holds or casts to a WidgetConfigActivity instance, so the class is loaded anyway. I should still check that nothing in DEFAULT_SOURCES' initializer depends on the order of that read. No new test is needed. Existing tests should pass, and the project should compile without unused-import warnings in these files.